The permission prompt holds its rounded pill shape in a local variable declared as RoundedShape. Sibling screens use Compose's RoundedCornerShape for the same kind of value. This file should use RoundedCornerShape for its shape locals too, so that the UI code agrees on one shape type.

Right now AccessibilityPermissionKt takes ShapeDefaults.rounded(50) and stores it as a RoundedShape. The nearby comment says the same shape is used for clip and for the border, so the pill outline and fill both follow it. The same change is happening in AboutScreens, VolumeDialRenderer and TrmnlPromoKt. In each, the local built from ShapeDefaults.rounded, Shapes.CIRCLE or RoundedCornerShapes.roundedCorner becomes androidx.compose.foundation.shape.RoundedCornerShape. That suggests these factories now return, or should be treated as, the Compose type. I'll still confirm what ShapeDefaults.rounded returns before relying on that.

The fix is small. I add the RoundedCornerShape import and retype the local. I leave the call site and the clip, background and border chain alone. Keeping RoundedShape and adding a cast would hide a type mismatch instead of making the type consistent, so I won't do that. The check is that the file compiles and the pill still draws with matching clip and border corners.